The editor's choice dropdown sizes itself too tightly: long option labels end up cramped against the menu edge or clipped. Each label should have more breathing room. The field-width minimum and the screen caps must still apply, so the menu stays readable without overflowing.

Right now the EditorChoiceMenu constructor sets its width from the widest option label plus 20. It takes the larger of that and the field's width, falling back to 80 when there are no options. It then caps the result at 420 and at sw minus 32. Twenty pixels of slack probably does not cover the left inset plus whatever the menu draws beside a label, such as the selection marker, so wide labels crowd the right border. I am raising the per-label padding to 30 and leaving the rest alone. The floor from the field and both caps are still correct, and changing the fallback or the 420 cap would not help a long label.

The worked example in the comment has to follow. Labels 150 wide with a field 100 wide and sw 300 now give min(268, 180) = 180 instead of 170. A test should pin that case. It should also check that the 420 cap and the sw - 32 cap still win for very long labels, and that a field wider than any label still sets the width.